The background-generation click handler is still written against the old screen type and its image view. Now that the item is shown through the generate-background item view, clicks and thumbnail loading must target that view, or the item can't wire its handler.

Right now BackgroundGenerationClickHandler holds a BackgroundGenerationScreen and an Int mode. For mode 0 it casts the value to a View and forwards it to screen.onClickListener. For any other mode it casts the value to a nullable Uri and loads it with Coil into screen.binding.imageView, using ic_image_place_holder as the placeholder. The item model now calls BackgroundGenerationClickHandler(view = view, action = 0) and passes a GenerateBackgroundItemView. So the constructor has to accept that view and an `action` parameter, with those names, because the call uses named arguments. The click path has to reach the view's clickListener, and the image path has to load into binding.viewThumbnail.

I keep the behaviour the same and only change the target and the names. The cast-and-throw for non-View values in action 0 stays. So does passing a null Uri through to Coil. Inside invoke, the local `view` shadows the property, so I have to write `this.view` explicitly. A test should pin down two things: action 0 forwards the exact View to clickListener, and action 1 with a null Uri still loads with the placeholder.